The video upload screen reads its upload state, success and error streams through Java-style getter calls on its view model. The rest of the editor exposes LiveData as read-only Kotlin properties. The upload view model should match that style without changing what the screen does.

Today the activity observes `viewModel.isUploading()`, `viewModel.getSuccess()` and `viewModel.getError()`. The editor view model already exposes things like `videoInfo` and `encodeResult` as read-only `LiveData` properties over private or internal mutable backing fields. The upload view model is probably moving to the same pattern, with `isUploading`, `success` and `error` as properties. Once it does, the getter calls here stop compiling, so the activity has to read the properties directly. I am keeping this a pure rename at the call sites. Each observer body stays exactly as it is:
- The uploading flag shows `progressView` and deselects `btUpload`.
- Success sets `RESULT_OK` with `const_upload_result` true.
- Only an `IxmeRioCommonError` reaches `IxmeRioShortformEditor.handler.onError`; anything else is only logged.

Any other callers of the old getters, elsewhere in the project, still need a look. A test should pin down three things. Toggling uploading flips the progress visibility. Success yields `RESULT_OK` with `const_upload_result` true. A non-`IxmeRioCommonError` error never reaches the handler.